The page image loader configures Glide's request options through calls with unclear names (`k(V0.j.c)` and `l0(false)`), so nobody can tell what disk or memory caching is applied to preview pages. The caching intent should read clearly in the code while behaving as intended for page images.

In PageImageLoader the Glide request decodes with PREFER_ARGB_8888, overrides to the target width and height, and loads into the view. The options also include `.k(V0.j.c)` and `.l0(false)`, which are unreadable. From their position and argument types they are probably the disk cache strategy setter and the skip-memory-cache setter. I want to call these through Glide's public API: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. That means importing DiskCacheStrategy from com.bumptech.glide.load.engine. DATA caches the original fetched bytes rather than transformed resources. That suits page previews because the override size depends on the view, and the source can be re-decoded at a different size.

I still need to confirm that `V0.j.c` really is the DATA strategy. If it maps to a different constant, this becomes a behaviour change, and I'd rather find that out now than later. Other loaders elsewhere may use the same unclear calls and probably deserve the same cleanup. A test should check that the built RequestOptions report DATA as the disk cache strategy, memory caching enabled, and PREFER_ARGB_8888 as the decode format.